The eraser's crop loses the last column and row of whatever is left: after erasing the left half of a 100-pixel-wide picture, the result is 49 pixels wide instead of 50. Content that touches the top or left edge is also misread, and a fully erased picture probably isn't handed back cleanly from Done. Separately, after returning to the editor, choosing the first, unfiltered effect brings back the picture from before erasing. The erased picture should keep every remaining pixel, and should stay the editor's base image for effects. The eraser tests should pin all of this down.

Today cropToContent starts top, bottom, left and right at 0 and treats 0 as "not found yet". Content genuinely at row 0 or column 0 therefore looks unfound, so the scan keeps going and overwrites the edge with a later row or column. The crop then keeps left through right - 1 and top through bottom - 1. The existing test even records this: erasing the left half of a picture whose right half fills columns 50 to 99 leaves a width of 49, with a comment explaining the off-by-one. I'll make -1 the sentinel in every scan loop and make the crop inclusive, so the same scenario yields 50 columns and pixel (0,0) is still the right-hand colour. The test expectation and its comment change to match. I'm not just patching the width arithmetic, because the sentinel and the exclusive bounds are both wrong.

With -1 as the sentinel, a picture erased to nothing leaves every bound at -1. I'll have the crop hand that picture back as it is, not build a bitmap from bogus bounds. The auto-erase test already empties the picture, so I'll extend it. It presses donelayout, idles the main looper for a second, and expects result code 2 with ImageStore.currentBitmap still 100 wide.

The second problem is in ImageEditingActivity. When the eraser returns, the editor's result handler sets mainImage to ImageStore.currentBitmap, but originalBitmap keeps the old picture. The effect list's first entry, the unfiltered one, probably works from originalBitmap, so choosing it restores the un-erased photo. Setting originalBitmap to the erased bitmap in that result handler fixes this without touching the effect code.

To test it, the existing round trip goes on past the assertSame. It clicks ll_effect, idles the looper, and clicks the view holder at adapter position 0 in recyel_effect. Then it idles again and asserts that the touch_image_view drawable is still ImageStore.currentBitmap. The effect work runs in an AsyncTask, so setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run it inline. I'll pull the drawable lookup into a small editorPicture helper, since it is now used twice. The effect list lookup also needs the RecyclerView import.